Refreshing the movie list can wipe the rows on screen even when the refresh then fails with a server or parse error. It can also clear the list behind the adapter's back. A failed refresh should keep the current rows, and an empty result should visibly empty the list.

Today, doInBackground calls list.clear() as soon as the device is online, on the background thread and before getJSON returns. That has two effects. A server error or a bad response leaves the screen with nothing, even though only offline refreshes are meant to keep the old rows. It also changes the data the ListView is showing off the UI thread without telling the adapter. That probably explains stale or inconsistent list states. I will move the clear into onPostExecute, just after getJSONArray("MovieMasterDTOItem") succeeds. The list then changes only on the UI thread, and only once there is real data to replace it with.

The empty-result branch shows an alert and never attaches an adapter. So when a refresh returns zero movies, I also call movieAdapter.notifyDataSetChanged(), so a list shown earlier does not keep displaying rows that are gone. Whether movieAdapter can be null on the very first load still needs a look. If an item fails to parse partway through the loop, the list stays partly filled, so that path should be checked too. Tests should cover three cases: a failed refresh keeps the rows, an empty result clears the visible list and shows the alert, and a normal refresh replaces the rows rather than appending to them.